The PDF417 option getters on CommandCreator carry a typo in their names (getPpdf417Line, getPpdf417Column and the rest, with a doubled "P"). They should be spelled getPdf417… so the API reads correctly and matches the setters and fields. ESC/POS barcode output must stay byte-for-byte the same.

CommandCreator exposes five PDF417 accessors: line, column, ECC, module X-dimension and aspect. Each is named with a stray extra "p", getPpdf417…, while the fields behind them are m_pdf417…. The names are awkward and easy to mistype for anyone calling them. Renaming them in place is cleaner than adding correctly spelled aliases alongside. Aliases would leave two names for the same thing, and these getters simply return fields.

In CommandESCPOS, the PTR_BCS_PDF417 branch feeds these values into addSymbol with the 0x41–0x45 parameter bytes. Its calls have to use the new names, and the arguments and the 0x30 offset on ECC stay as they are. The QR code branch is untouched. Other subclasses or callers elsewhere in the project probably use the old names too, so I need a project-wide search, because any missed caller will fail to compile. A test should confirm that a PDF417 symbol produces the same parameter bytes as before for given column, line, X-dim, aspect and ECC settings.